On a multiple-choice question, the saved answer always contains every option joined with ";", whatever the user ticked. It should hold only the options actually selected, in their order, so that submitted sheets record what the respondent chose rather than the full option list.

In the non-single-choice branch of the option click handler in QuestionListAdapter, the code toggles `select` on the tapped Option. It then loops over the whole list and appends every option's `content`, with a ";" between all but the last. The toggle never affects `mQuestion.answer`, so three options a, b, c always give "a;b;c", even when only a and c are checked. The comment above describes this behaviour, so the comment is wrong too.

I'll keep the single loop but skip options whose `select` is false. The loop's index can't decide when to add a separator any more, so I'll add ";" whenever the builder already has content. That gives "a;c" for a and c, a single value for one choice, and an empty answer when everything is deselected; any required-page check that reads `answer` probably needs a look for that last case. A test should tap several options, including untapping one, and check that the submitted answer lists only the remaining choices in option order.